The analytics logger's helpers are named inconsistently. There is an overloaded `logEvent` that takes one or three values, plus separate `logEventWithTwoValues` and `logEventWithThreeValues`. As a result, call sites don't show what each argument slot means. I want call sites to state clearly which slots they fill, while recording the same events.

Today this dialog's `populateUI` calls `AnalyticsEventLogger.logEvent` with an event name and `requestId` in three places: the load event, the mark-hire confirm click and the cancel click. The same `logEvent` name elsewhere also takes three trailing values, as in the invoice pipeline logging. That collides in meaning with `logEventWithThreeValues`. A reader cannot tell whether the single value is a section, a value or a lead id without opening the logger.

Overloading further would keep the ambiguity, so I'm giving each arity a name that spells out its slots. Single-value calls become `logValue`. Two-value calls become `logSectionLead`. Three-value calls become `logSectionValueLead`.

In this file only the method name changes. The event strings, the `requestId` argument, the order relative to `dismissAllowingStateLoss()` and the listener callbacks all stay as they are. Every Kotlin and Java caller across the project has to move in the same change, and the logger itself probably needs its old entry points removed so no stragglers compile. A test should pin down that these dialog events still go out with the same name and with `requestId` in the value slot.